In showCustomerContent, the customer display handle is a local variable named `pp`, which says nothing about what it holds. Anyone reading or maintaining the customer-display code has to work out its meaning from context. It should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

showCustomerContent has two branches. For empty text, it gets a CustomerDisplay from newInstance, clears it, and closes it in a finally block. Otherwise, it splits the text on "<br/>", clears the display, and writes lines 0 to 3 at cursor row i, column 0. It then closes the display in a finally block if the handle is non-null. Both branches share one local named `pp`. I'm renaming it to `display`, which matches the type and says what it is. This is a readability fix only.

I keep one variable declared at the top and shared by both branches. Splitting it into two locals, or moving to try-with-resources, would change the structure, and whether CustomerDisplay supports that still needs a look. The null check before close() stays, so a failure inside newInstance still skips close. No other code refers to this local, so nothing else needs to change.

Separately, the write loop always runs four times, whatever `total` is. It deserves its own look.

A test only needs to confirm the behaviour is unchanged: empty text clears and closes, and non-empty text clears, writes, and closes whenever newInstance returns a display.